The feedback screen's behaviour is hard to follow and maintain. Its back button, commit button and text-change handling are wired to classes whose odd dollar-numbered names say nothing about what they do, and whose logic cannot be read next to the screen that uses them. The screen should keep its expected behaviour, with that behaviour visible alongside the activity. Tapping back closes the screen. Tapping commit sends the feedback. While typing, the commit button is enabled only when there is real content, and a counter shows how many of 200 characters remain.

Today `onCreate` in the feedback activity sets up the title bar's left button, the commit button and the content `EditText` using `FeedbackActivity$1`, `FeedbackActivity$3` and `FeedbackActivity$2`. These names are unclear, and none of them says which handler does what. I would rather have three small, descriptively named classes inside the activity that anyone can read next to the fields they touch: `mCountView`, `mCommitBtn` and `mContentEdit`.

I'm making them private static nested classes that take the activity in their constructor and keep it in a final field. I'm not using anonymous inner classes. Anonymous classes would be shorter, but explicit named types keep the same one-class-per-handler shape that the wiring already expects. They also make each handler easy to find and to test. Because they are nested, they can still reach the activity's `mCommitBtn`, `mCountView` and `commitFeedback()` even if those are not public. The close handler just calls `finish()`. The commit handler delegates to `commitFeedback()`. This requires `TextWatcher`, `Editable` and `View` to be imported.

The text watcher does its work in `onTextChanged`. It replaces newlines with spaces, trims the result, enables commit only when that string is non-empty, and sets the counter to 200 minus its length. There are some edge cases:
- Input of only spaces or newlines leaves commit disabled.
- Interior newlines still count as one character each.
- Leading and trailing whitespace doesn't count.
- Past 200 characters the counter goes negative. This handler doesn't block commit in that case, so any length limit would have to live elsewhere, probably in `commitFeedback` or the layout.

`afterTextChanged` and `beforeTextChanged` stay empty. The old dollar-named classes probably need removing elsewhere so they don't linger unused. I still need to check whether anything else refers to them.

A test should check these behaviours:
- Clicking the title bar's left button finishes the activity.
- Clicking commit triggers `commitFeedback`.
- Typing an empty string or whitespace-only text disables commit.
- Typing "abc" enables commit and shows 197.
- Typing 150 characters shows 50.
- Typing more than 200 characters shows a negative count.
- Text with surrounding newlines is counted after trimming.